The schedule item fragment, which backs the exam-sending screens, still calls helpers under short, unclear names and old JSON accessor names that the rest of the project no longer uses. It also registers its poster-picker callback through a separate result-listener type, not the one other fragments use. As a result the fragment is out of step with its siblings and probably no longer builds against the current helpers. It should use the same descriptive activity and JSON helpers as the other fragments, and deliver the picked poster file through the hosting activity's usual result listener.

Right now ScheduleItemFragment reaches its host activity through a method called h(). It does this in several places: when building the date row in addDateRow, for the two delete-confirmation AlertDialog builders, and in the poster picker, which calls SystemUtils.pickContent and then installs a callback. For JSON it uses JsonUtils.keys, both for the options array and for the pick result's paths. describeSchedule reads from_day, from_hour, to_day and to_hour with JsonUtils.optString. The pick callback implements ActivityResults.ResultListener, and it is attached by casting the activity to PickResultActivity and setting its listener field.

The surrounding fragments have already moved to readable names. SendExamFragment casts getActivity() to BaseActivity. ExamFileCreatorFragment sets resultListener to a PickResultActivity.ResultListener and uses JsonUtils.getKeys. QuestionTakerFragment reads the same from_day/to_hour keys through JsonUtils.getString. This fragment is the odd one out, and SendExamFragment extends it, so it has to match the renamed base API. The fix is to use getActivity() everywhere h() appears, and to use getKeys and getString for the JSON reads.

For the picker, I want to register through the same channel the other fragments use. SendExamFragment notes that the activity holds a single resultListener, so I cast to BaseActivity and assign resultListener, and PickResultListener implements PickResultActivity.ResultListener. One alternative the code suggests is keeping the PickResultActivity cast and its own listener field. That would leave two parallel registration paths, and the existing comment already says setting the listener replaces any earlier one on the activity, which only holds if there is one slot. With this, the ActivityResults import is no longer used and goes away. The call order stays as it is: pickContent is called first, then the listener is assigned, and the result arrives later. Request code 55 still has to match the check inside PickResultListener, and I am not touching that check.

There are edge cases in the accessor semantics. describeSchedule tests each string for null and substitutes an empty string or skips the hour. So getString needs to return null for a missing key, the way optString was being used here, and not throw or return an empty string. The options lookup passes null directly to getKeys and then checks the result for null, so getKeys must tolerate a null object and return null. QuestionTakerFragment's usage suggests both behave this way, but I still need to confirm it in JsonUtils. Casting to BaseActivity also assumes every host of these fragments is a BaseActivity. addDateRow already makes that cast, but the picker path previously required PickResultActivity, so the hosting activities still need a check.

Other parts of the code have to line up with this. Whatever declares resultListener on BaseActivity has to accept a PickResultActivity.ResultListener. Any remaining callers of ActivityResults, and of the old keys/optString names, still need a look across the project. The subclasses that override getLayoutResId and setupViews depend on the base fragment exposing those names.

A test should pin down a few things. describeSchedule should give the same text for a schedule with all four keys, with only hours, and with no keys at all. A pick result delivered to the activity's resultListener with request code 55 and a path to an existing file should update the poster and store the path in the tag, and a non-file path should leave the poster unchanged. Both delete dialogs should build against the live activity without a cast failure.